The guide screen's page array is called guideLayouts, but it holds image resources (R.mipmap.guide_slogan_1 and R.mipmap.guide_slogan_2), not layouts. Anyone reading or extending the guide can be misled into adding a layout id there, which would silently break the slogan image. The field name should say what it holds. The page count, button text ("下一步" versus "立即使用") and exit-on-last-page behaviour must all stay exactly as they are.

In SplashGuideActivity, the public static array guideLayouts drives the whole guide. initGuidePages loops over its length and inflates one LayoutGuideViewBinding per entry. It passes each element to ivGuideSlogan.setImageResource, and it uses length - 1 to decide when tvNext reads "立即使用" instead of "下一步". The click path then treats a pageNumber greater than or equal to the length as "leave the guide" and calls goToMainOrLogin. Every element is an R.mipmap image, so the name is simply wrong. The doc comment also says index i picks the asset folder "guide" + i, and the name needs to be accurate for that to stay understandable. I am renaming the array to guideImages rather than changing its type or wrapping it in something richer. The contents are right; only the label is off.

This is purely a rename. The three uses of length and the one element access keep the same comparisons (>= length - 1, >= length). Because the field is public static, another class in the project might reference SplashGuideActivity.guideLayouts, so I still need to search for it and update any hits. A compile will catch anything I miss. The generated LayoutGuideViewBinding lookups are being tidied alongside this, with no behavioural change. A test should pin down that two pages are built, that page 0 shows "下一步" and page 1 shows "立即使用", and that pressing next on page 1 calls goToMainOrLogin.